The level activities keep their four falling power-up sprites in fields called pro, pro1, pro2 and pro3. From those names alone, nobody can tell which one is protection, double bullet, missile or extra chance without tracing the spawn code. The bottom-row setup also uses bare literals, 10 in Level1 and 9 in the other levels, that quietly duplicate the formation's column count. Please give the pickups meaningful names in every level and tie the bottom-row seeding to the configured column count. Gameplay should stay exactly the same, but the code should be easier to read and harder to break when the formation changes.

Each level activity holds four AnimatedSprite fields, pro through pro3. The only way to learn what each one means is to match it to the texture region it is built from: protactpowerregin, doublebulletpower, missilepower or extrapower. It can also be read off the flag its collision sets. That mapping appears again and again: in the collision checks, in the Power.dropFallen calls, in the spawn blocks driven by the AppVariable flags, and in stopPower and startPower. Level5 already carries trailing comments on the declarations ("protection power", "double bullet power" and so on), which is a sign that the names themselves are not doing their job.

I'll rename the fields to protectionPickup, doubleBulletPickup, missilePickup and extraChancePickup. I'll keep the same mapping in Level1, Level2, Level3, Level5 and the other level classes so they read alike. This is a purely mechanical rename. Each field stays package-level in scope, so the compiler will catch any reference I miss inside a class. I still need to check whether any other class reaches into these fields by name. Power.dropFallen takes the sprite as an argument, so it should not care.

The second issue is checkIndex seeding. Level1 adds the last 10 indices of jet, and its comment calls this the bottom row when a row holds ten jets. Levels 2, 3 and 5 add the last 9. Those numbers are really the formation's column count, and hardcoding them means a layout change could silently point the hit checks at the wrong jets. Level1 should use AppsConstant.NO_OF_COLOUM1 and the others AppsConstant.NO_OF_COLOUM. Before relying on them, I need to confirm the two constants hold 10 and 9, so behaviour does not move. I also need to confirm they are what actually lays out the jets in each level. I considered deriving the count from jet.length and a row count instead. The layout code already thinks in columns, though, so referencing the column constant is the most direct statement of intent.

One edge case is worth keeping in mind. The loop starts at jet.length minus the column count, so if a level ever had fewer jets than columns, the start index would go negative. Using the constant doesn't create that risk, because the literal had the same requirement. It does make the dependency visible in one place. Level5's comment about jet.length 40 giving indices 31 to 39 should still hold as long as NO_OF_COLOUM is 9.

While I'm editing these spawn blocks I'll tidy the noise around them. setScale((float)2) becomes setScale(2), and (float) 0.5 and (float) .5 become float literals. I'll also drop the redundant parentheses around the decremented life value in the etank life-list update. None of this changes semantics. The int literal widens to float exactly as the cast did, and 0.5 is exactly representable, so the scale values are identical.

For verification, the main thing a test should pin down is that nothing observable moves. Collecting each pickup must still set the same state: protection makes protact visible and resets remove_power_counter, double bullet resets double_bulet_counter, missile sets missile_fire, and extra chance increments extrachance. Each must still clear its own field, so that kind can spawn again. stopPower and startPower must still freeze and resume all four at velocity 0 and 100. checkIndex should contain exactly the same indices as before in every level, which is easiest to assert by comparing against jet.length minus the old literal.